In the ACL PVC management panel, the bridge ID and MAC address read from each row's OID come out wrong. The values are read starting one position too early in the OID. The panel should show the correct bridge index and MAC octets for each entry.

The code takes the OID of the first varbind and turns it into an int array. It prints every sub-identifier to stdout. Then it reads bridgeId from position byteHop, which is 13, and the six MAC octets from the positions after it. The debug dump probably shows that the table's row OID has one more prefix sub-identifier than the code assumes. So index 13 is still part of the prefix or column, and everything read is shifted by one: the bridge ID is really the column or table number, and the MAC is off by one octet.

The fix is to move the offset to 14. I also need to update the comment: the bridge index moves to sub-identifier 14, and the minimum OID length becomes 21, or the reads throw. Working the offset out from the OID length at runtime would be sturdier, but changing the constant is the smallest correct fix. A test should give a known row OID and check that the bridge ID and all six MAC bytes come out correctly.